The multiple-object tracking round needs sensible starting positions for its points. A new point should land somewhere random on the board, stay fully inside it, and keep its distance from points already placed so that targets and distractors start apart and can be told apart.

The tracking round will use HighlightPoint objects that hold a position, a velocity and a selected flag, but nothing yet chooses where a new point starts. I am putting a static helper next to the existing build method in DelayFactory. It takes the list of points already placed, the point radius and the board size. I bound x and y to the range from radius to size minus radius so the whole circle sits on the board. A candidate is rejected when its squared distance to any placed point is under 4·radius², which means the two centres are less than two radii apart. Comparing squared distances means no square root is needed.

Rejection sampling is simple, but when the board is crowded it might never succeed. So I stop after 100 attempts and keep the last candidate even if it overlaps. That guarantees the method ends. The result comes back as an IntPair of boxed Floats. Callers probably need a look to make sure they unbox it as Float. A width or height below 2·radius would give a negative range, and I leave that to the caller. Tests should check that every result stays inside the margins and that points on a roomy board are always at least two radii apart. They should also check that a crowded board still returns a value.